In the server list, a row for a server with an empty name can keep what an earlier server put in that recycled row, including its name, status, user icon and click action. Tapping that blank row then selects the wrong server. Blank entries should show nothing and do nothing when tapped.

Today, bind() in the ServersAdapter view holder returns early when the entry's name is empty. Before returning it only hides enabledServer and pbOnline. RecyclerView reuses holders, so a holder that last showed a real server keeps that server's serverName text, serverOnline text, serverUserIcon visibility, tag and root click listener. The blank row then looks like a real server, and a tap runs the old listener, which probably writes the previous server's index to preferences. The fix is to reset every field the normal path sets before the early return. I clear the texts, hide the icon, set the click listener to null and set the tag to null. I keep the early return and leave the normal path as it is.

The test adds a third, nameless server. It re-binds Alpha's holder to position 2 and checks that serverName is empty. Clicking the holder then must leave the SERVER preference at its earlier value of 1.